Picking a style in the art editor fails when the server sends the style image without a Content-Length header, as happens with chunked transfer encoding. The download finishes, but the saved file ends up empty and the style never shows. Styles should load the same way whether or not the server reports a length. The only thing that should depend on a known length is the progress percentage.

The style images come through FileDownloadTask, which reads the stream in a loop and adds each count to total. Inside that loop, the output.write call sits within the lengthOfFile > 0 branch, together with publishProgress. When the server gives no length, the connection probably reports -1, so the branch never runs. The loop then drains the stream, writes nothing, and leaves a zero-byte file behind, which the art layout cannot decode. The comment above the branch even says that bytes are written only for a positive length. That is the bug stated as if it were intended.

The fix is to move the write out of the branch so that every chunk read is written. Progress publishing stays conditional, because a percentage has no meaning without a total and dividing by zero has to be avoided. I considered falling back to an indeterminate progress value, but the progress bar visibility is what the UI waits on, so nothing else needs to change. The comment should be updated to say that progress depends on the length and writing does not.

The test should pin down the chunked case directly. I plan to start a small HttpServer that answers with sendResponseHeaders(200, 0), which makes it use chunked encoding with no length. It will serve the same PNG assets as the existing test server, mapping .webp requests to .png. The test points UrlConstants.domainUrl at this server, clicks the second style row, and waits for the progress bar to go. It then checks that the front art colour appears in the composite. The server is stopped in a finally block.